In RaceView, the flag that decides whether race statistics get saved is named `regularRaceMode`. It is actually true for the special modes where saving is skipped: pro race at tournament level 10, random car battle, test race and custom tournament. The code therefore reads backwards. Likewise, the car width locals `car1` and `car2` don't say which car is which. These names should be made accurate so readers aren't misled, with no change in behaviour.

Right now the statistics code computes a boolean from `racingApi.isProRace() && tournamentLevel == 10`, `isRandomCarBattle()`, `isTestRace()` and `customTournament`. It names that boolean `regularRaceMode` and sets `allowSave` to its negation. The comment above it says statistics are not updated in exactly these modes, so the variable means "special mode" while its name says "regular". I'll rename it `specialRaceMode` and keep the expression and the negation exactly as they are. Flipping the logic to fit the old name would alter which races update achievements via `updateStatistics`, and that is not wanted. Only the name is wrong.

In the road setup, `car1` holds `getHeroCar().getCarWidth(ei)` and `car2` holds `getOpponentCar().getCarWidth(ei)`. They feed `maxWidth`, `car1PositionModX` and `car2PositionModX`. I'll call them `heroCarWidth` and `opponentCarWidth` and update every use: the max comparison and both position offsets. The offset fields keep their names, because they are probably referenced elsewhere in the class, and renaming them would widen the change for little gain. Both renames are local variables, so nothing outside these methods is affected, though I'll still compile to catch any missed reference. A test would only need to confirm that behaviour is unchanged. Saving must stay suppressed in the four listed modes and allowed otherwise. The hero and opponent positions must still be offset by `maxWidth` minus their own width.